The composable lambda classes in this package, such as SizedBoxContent, ToggleAction and IconLambda, are built on home-grown function types: ArityFunction, NoArgFunction, BinaryFunction and ReadObserver, with VoidResult as the "nothing" return value. Code that expects standard Kotlin function types and Unit cannot take these objects as they are, and the package carries its own parallel function hierarchy. I want these classes to be ordinary Kotlin lambdas of the right arity that return Unit. Their behaviour must stay exactly as it is today.

SizedBoxContent takes a composer and change flags in its two-argument invoke. It either shows ToggleControl bare, or wraps it in a padded row opened with startGroup and startNode. In both branches it casts the remembered click action to NoArgFunction and returns VoidResult.INSTANCE. It extends ArityFunction and implements BinaryFunction. Those types exist only locally, so these objects don't match anything that expects Kotlin's function interfaces.

The direct fix is to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, then return Unit.INSTANCE. Lambda already supplies the arity bookkeeping that ArityFunction probably stands in for. I could keep the local types and adapt at the boundaries instead, but that leaves two hierarchies side by side and an adapter at every call site. The casts of the remembered values change to Function0<Object>. That cast only holds if ToggleAction itself becomes a Function0, so ToggleAction and NodeUpdateAction move together with this class. The same goes for IconLambda, SelectionUpdater (onto Function1) and the plain BinaryFunction implementers such as StopIndicatorDrawer and ThumbRestartBlock. ToggleControl.show's parameter type still needs a look so it accepts Function0. After that, any leftover references to VoidResult or the old interfaces need a check, and then those types can probably go.

The body logic stays as it is: the skip check on the low flag bits, the remembered-value caching, and closing end(true) before end(false). A test should invoke SizedBoxContent in both offset modes and assert that it returns Unit.INSTANCE. It should also check that the toggle's click still runs the handler, and that NodeUpdateAction's mode 2 still returns the saved SparseArray rather than Unit.